WorldMapScreen carries duplicate alias fields for objects it already holds. The common map atlas lives in both extraAtlasFive and atlas, the game in assetManager, and the level screen in config. Readers must know which names are the same object, and copies can drift. I want each object reachable under one name.

Today the constructor stores game and levelScreen, then copies them into assetManager and config. LoadingScreen fills extraAtlasFive with the common map atlas and later sets atlas to the same object. A comment explains the mapping, which shows how confusing it is. If anything assigned one field without the other, code reading the alias would see stale or null values. I'll keep atlas as the single name for the common map atlas, because it is the name other classes already read. I'll drop assetManager and config in favour of game and levelScreen, which the constructor already assigns. I'll leave the view/assets/menu/scene LevelView aliases alone and trim the comment to cover only those.

Every reader has to move to the surviving names. LoadingScreen switches config to levelScreen, extraAtlasFive to atlas, and loses the separate alias assignment. WorldLayout switches to atlas, and PhysicsLevelBuilder switches assetManager to game. Other files probably still reference the old names and need a look, so the build must compile clean. A test should confirm that after loading, atlas holds the commonMap atlas and has its linear filter applied.